The slot-grid widget used by the production panel and other screens is named `ActionButton`, yet it is a grid of fixed-size cells and not a button. The misleading name makes the screens that lay out item slots hard to read. Rename it so the name says what it is, everywhere it is used.

In `ProductionPanel`, the `grid` field is typed `ActionButton` and built with a cell size of 32, `Util.ceilDiv(this.units.length, 4)` rows and 4 columns. That is plainly a cell grid, and the panel also has real buttons and a `ChoicePopup`, so the current name invites confusion. The same grid class is used in `UpgradeScreen`, `ColorPickerPanel`, `ItemCombineWindow`, `InventoryScreen`, `ForgeScreen` and `CraftMenu`. I will rename it to `SlotGrid` and keep the constructor arguments the same, so layout does not change. Adding a second wrapper class or a subclass would leave two names for one thing.

Every field declaration, array type and `new` call has to move together. That includes local variables such as the one in `ColorPickerPanel.getControls` and the one in `ForgeScreen.render`. Otherwise the build fails. Some other renames travel alongside, such as the `createStatusPopup` return type and the combine confirm dialog. Since behaviour should not change, the useful checks are that the project compiles and that each grid still lays out and hit-tests its cells as before.